The music player screen decides the repeat mode by comparing against the bare numbers 0, 1 and 2, both in the repeat button's click handler and where the button icon is restored. Readers have to keep in mind which number means repeat-off, repeat-one and repeat-all. The same meanings are also set elsewhere, for example when a new song list starts, so the code can drift out of sync. I want these checks and assignments to use named repeat modes shared across the app, with no change in behaviour: the same cycle order and the same icons.

Right now MusicActivity handles R.id.repeat_btn by reading MusicUtilities.getInstance().getRepeatValue(). If it is 0, it shows repeat_one and stores 1. If it is 1, it shows repeat_all and stores 2, and if shuffle is on with an empty shuffle list, it rebuilds that list. Any other value shows repeat_off and stores 0. A second block, next to the shuffle icon setup, chooses the repeat icon the same way: 0 gives repeat_off, 1 gives repeat_one, and anything else gives repeat_all. In both places the meaning of the mode lives only in the comments and in which drawable is used.

The reason to change this is readability and consistency. MiniPlayerBaseActivity also resets the repeat value to 0 when a new list starts, and MusicUtilities presumably reads these values when it picks the next track. I am already moving other magic numbers into AppConstants in this pass: request codes, permission codes and notification action ids. The repeat modes fit there too, as REPEAT_NONE, REPEAT_ONE and REPEAT_ALL. They must keep the values 0, 1 and 2, because stored state and the comparisons inside MusicUtilities still depend on those numbers.

I could turn repeat into an enum, or add helper methods such as cycleRepeat on MusicUtilities. Either would mean changing the getter and setter signatures and every caller, including code I have not checked in this pass. Int constants in AppConstants match how the other codes are being handled, and they leave the MusicUtilities API alone. The catch-all branches stay exactly as they are. An unexpected value still falls into the else branch, which resets to none in the click handler and shows the repeat_all icon in the display code. That mismatch already exists, and renaming does not change it.

Beyond this file, AppConstants needs the three constants, and this file needs the import. MiniPlayerBaseActivity's reset should also use REPEAT_NONE. MusicUtilities and the playback service probably compare against 1 or 2 when advancing tracks, so they should be checked and moved to the same constants. That way no literal is left that could quietly disagree.

A test should confirm that the constants equal 0, 1 and 2. It should also check that pressing repeat starting from REPEAT_NONE moves through REPEAT_ONE, then REPEAT_ALL, then back to REPEAT_NONE, showing the matching icon each time. Entering REPEAT_ALL with shuffle on and an empty shuffle list should still rebuild the list. Finally, restoring the screen with each stored value should pick the same icon as before.